Contact backup and restore has several quiet failure paths that leave bad results behind. When writing a vCard export throws, a half-written file stays on disk and looks like a valid backup. When a vCard string fails to parse, whatever was collected before the failure is still imported as contacts. When the vCard file cannot be parsed during restore, the result can still count as success, so the source file may be deleted. Contacts with no family name get the literal text "null" in their compare tag. Failures should leave nothing behind, and the compare tag should not depend on a missing name.

In createVcardFileAction, any exception is printed and the File is returned anyway, so a caller gets a truncated or empty file that is hard to tell from a good export. I want to delete the file in the catch block and still return the File object, keeping the signature so callers need no change. Callers that check existence or length will then see the failure. Returning null would tell them more, but it would risk null dereferences in callers I have not checked yet. The javadoc has to describe the new behaviour.

In the restore path, the branch that toasts "解析Vcard文件错误" does not set isok, and the comment after it says the source file is deleted only when the insert reports success. I set isok to false in that branch so a parse error cannot count as success and the file survives. I should still check how isok is initialised and where else it is set. In the string import method, a caught parse exception is logged with the vcard text and then execution falls through to builder.vNodeList, which imports partial nodes. Returning false from the catch stops that. The comment saying partial nodes are imported becomes wrong and must change. The non-exception case where parse returns false goes through its own branch, and I am not touching that branch here.

For the compare tags, compareContacts and getCompareTag concatenate getFamilyName() directly, so null becomes "null". The comment warns that both tags must be built the same way, so I change both to the same null-to-empty expression. Changing only one would make every nameless contact look new. One side effect is that a contact with a null family name and one with an empty family name now share a tag. That seems acceptable, since both mean no name. The existing ambiguity from joining numbers with no separator stays as it is. It is documented and outside this fix.

Tests should cover these cases. An export whose writer throws should leave no file at the path. A malformed vCard string should return false and insert no contacts. The restore path on an unparseable file should report failure and keep the source file. A server contact and a local contact that both have a null family name and the same numbers should match, so compareContacts returns false. The tag for such a contact should be exactly the joined numbers.